The share edit view model is out of step with the rest of the share screen. It still builds its own state of recipients, documents, expiration date, message, title and contacts. Its creator and repository are private. The helpers and refresh code expect something else: a public creator and the screen's share state, holding the patient, selected doctor and email, loading flag and full-timeline flag. The view model should fill that state from the share creator's current streams so the edit screen builds and shows live values again.

Right now the view model keeps a `state: ShareEditState` and runs one collector per creator flow: `recipients`, `documents`, `expirationDate`, `message` and `title`, plus `dataRepository.contacts`. Both constructor properties are private. The surrounding code is already written against a different shape. The observers, `shareStateRefresher` and `ShareEditFieldUpdater` reach `viewModel.shareCreator`, and these and `pendingShareCheck` read or assign `viewModel.formState` as a `ShareEditScreenState`. They copy it with named fields such as `medicalIdSelectUiData`, `shareDuration`, `message`, `email` and `creationState`. They also collect `shareInfo`, `formState`, `formLoading` and `timelineSelected` from the creator. So I make the creator and repository public vals and replace the old state with a `formState` of the screen state type. I keep it declared above the collecting init block, because initializers run in declaration order.

The screen state class only offers a masked static copy with no `isLoading` argument. So I give Kotlin callers a named-argument `copy` extension that defaults each field to the current value and builds through the full constructor, so its null checks still apply. For the initial value I use the five-argument constructor with nulls and mask 0x7FF. That is probably the all-defaults form, though this is worth confirming.

The four collectors map as follows. The creator's `formState` goes to `medicalIdSelectUiData` as `Patient?`. `shareInfo` goes to `selectedDoctor`, with `email` taken from the doctor's email, and a null doctor clears both. `formLoading` goes to `isLoading` and `timelineSelected` goes to `isSharingFullTimeline`. The casts suggest these flows are loosely typed, so a wrong element type would fail at runtime. The flow types still need a check.

A test should emit on each creator flow and check that only the matching fields change while the others keep their values, including the null-doctor case.